SessionCenter is hard to read because several local variables carry names that say nothing about what they hold. In the DOMAIN_LOCAL branch an ActionEvent is called localSession. A few lines later a different variable, a RecognizerSession, has that same name. The appmgr/video handling nests temp_1 and temp_2. The domain config reader builds into str, and the choice-list loop uses protocal_3. I want these locals renamed to say what they hold, so that readers stop confusing an event with a session. Behaviour, logging and output must stay exactly the same.

Today, putProtocal casts the incoming protocal to ActionEvent and stores it in a local named localSession. It then checks getKind() == 0 and branches on getCommand() values: "cancel", "ok" and "send". The object is an event, not a session. The name is also actively misleading, because further down a RecognizerSession cast of currentSession is stored in a local that is also called localSession, and getPendingRequest() is read from it. Two unrelated types sharing one name in the same method is the main source of confusion I want to remove.

The other spots are plainer. In the originDomain check for cn.gardario.appmgr and cn.gardario.video, temp_1 is the "semantic" object pulled from json and temp_2 is its "intent" child, from which "url" is read. The config loader reads lines from an InputStreamReader into a StringBuilder named str, and that buffer is later parsed with JsonTool.parseToJSONOArray into the domains array. The loop that counts recognizable messages reuses a DomainMessage called protocal_3 for each element of protocals.

I'm going with pure local renames: event for the ActionEvent, recognizerSession for the cast session, semantic and intent for the two JSON objects, config for the builder, and message for the loop variable. I considered a bigger cleanup, such as pulling the command comparisons into a helper or restructuring the nested null checks. That would mix behaviour-adjacent edits into what should be a zero-risk readability pass. I'm also deliberately leaving the existing spellings like protocal, protocals and parseToJSONOArray alone. Those names extend beyond these locals, at least to fields or to method names called on other types. Renaming them would spread the change across other files, which isn't the goal here.

For edge cases, I need to check each new name against its scope so nothing gets shadowed. Inside the DOMAIN_LOCAL block, event must not collide with any field or parameter; I'll confirm no other local named event exists in that method. In the appmgr/video block, the JSON keys "semantic" and "intent" stay string literals, so only the Java identifiers change. In the config loader, config sits alongside jsonString and the various domain JSONObjects, and I'll verify the method has no config field or parameter already. In the recognizable-messages loop, message replaces protocal_3 in the declaration, the log call, the isDomainRecognizable arguments, and the puts into onClickObj and onClickArray, so every use must be updated together.

No other code has to change, since these are all method locals and nothing outside the method can see them. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are. The log strings, including the existing "putProtocal DOMAIN_domian --SEND_TYPE" message, stay byte-for-byte the same.

Because behaviour is unchanged, tests should pin down that it still matches. Feeding a DOMAIN_LOCAL ActionEvent with kind 0 and command "cancel" should still produce a MultiModeSession(3). Commands "ok" and "send" should still lead to MultiModeSession(4) and MultiModeSession(6) respectively. A DOMAIN_RECOGNIZER current session should still hand its pending request through. A cn.gardario.appmgr reply is still kept only when semantic.intent.url is present and non-empty. The domain config still parses to the same array with the local, recognizer and error domains appended. The onClick choice objects should still carry the same domain and json values. A clean compile already proves most of this rename; these tests guard against a missed or mistyped identifier.